The separator constants in the contact helper classes are misspelled: FILED_SEPARATOR, and VALUE_SEPERATOR in ContactHelper2_0. The names should be spelled correctly so the code reads cleanly and is easier to search. The formatted contact output must not change.

In ContactHelper1_6 there is a private static field, FILED_SEPARATOR, holding ":". The append helper uses it to join a field label and its value into a "label:value" line, but only when the data is not empty. ContactHelper2_0 has the same misspelling on its " : " separator and also spells VALUE_SEPERATOR wrong; that second constant is the ", " passed to StringUtil.joinString. The names are private, so renaming them cannot break callers outside each class. The literal values stay exactly as they are, which keeps the output byte-for-byte the same.

The fix is a plain rename of the declaration and its uses in each file. I keep the declared type Object in ContactHelper1_6 rather than changing it to String. The change is limited to the names, and StringBuilder.append with an Object still produces the same text.

I still need to grep for any other references to the old spellings in the project. A test should pin down the exact output, for example that a name field becomes "label:value" in the 1_6 helper.